The feed detail screen's tag-suggestion dropdown needs to work against the activity's current view binding. The suggestion code still reaches through an older binding reference. That binding should now be `binding4`, which the other feed detail helpers already use. Without this the mention dropdown may not appear or size correctly.

FeedDetailTagSuggestions goes through `activity.binding` to find the comment input's `editTextView`. It uses it to set the dropdown height, attach `mentionAdapter`, and call `showDropDown`. FeedDetailActivity is being reworked. It now extends a generic FeedDetailBaseActivity<ProfileEditBinding> and declares its own `@JvmField var binding4: ProfileEditBinding?`. FeedDetailClickListener already reads the mention text through `binding4?.inputText?.editTextView`. The suggestion helper should target the same binding so both helpers operate on the same input field.

I am switching each `binding` access to `binding4` and leaving the logic alone. More than five suggestions still caps the dropdown at 600 pixels, and five or fewer wraps content. `stateCall` is still assigned before `showDropDown`. `editTextView` is now a public property on CustomThemeAutoCompleteTextWithCounter, so the Kotlin property access resolves cleanly. A test should pin down the 5/6 size boundary and check that selections still reach `stateCallResponse`. Other helpers that may still read `binding` probably need a look.